In the contact list, the intent that opens a web entry in ContactsWebActivity is named feedsIntent, which suggests a news-feed screen. That misleads anyone reading the code. Rename it so the name matches what it launches, with no change in behaviour.

When a Web entry is clicked in ContactListActivity, the code builds an Intent for ContactsWebActivity, passes the entry's detail text as "url" and R.string.contactsWebTitle as "titleId", then starts it. The local variable is called feedsIntent. That name probably survives from copied code and has nothing to do with contacts or web pages. Similar vague names such as intent1 turn up elsewhere, for example in PersonActivity's SMS case and in MAMessagesActivity's menu handler, and those get descriptive names too.

I'm renaming the variable to webIntent, matching the Web case label. I'm not pulling the intent construction into a helper, because it's used only once and that would change more than naming. The variable is local to the switch block, so it can't clash with anything outside it. No extras, keys or target classes change, so behaviour is unchanged. A test only needs to confirm that a Web click still starts ContactsWebActivity with the same url and titleId extras.